Our Robolectric tests can read what a screen shows, including Compose content, but they cannot act on Compose screens. The welcome screen and other Compose screens have buttons and text fields that tests must press and fill in, such as the "QR CODE" button that opens the QR-code login. Without this, flows like QR-code login cannot be tested end to end. Tests should be able to tap a Compose element by the text it shows and type into a screen's Compose text fields in order, as a user would.

The helper object can already list a screen's texts: `screenText` walks the view tree from the decor view, and `collect` reads Compose content through `RootForTest` and `SemanticsProperties`. Nothing there acts on that content. I want the same entry point, an `Activity`, so tests keep building real activities with `Robolectric.buildActivity`. I will not switch to a Compose test rule, which would need its own activity setup and would not fit how these tests start screens.

To click, I gather every semantics node from each `RootForTest` in the view tree. I use the unmerged root because the node holding the text is usually a child `Text` inside the button and is hidden once merged. The text node itself seldom has `OnClick`, so from the first node whose `Text` matches exactly I walk up through parents until one has `SemanticsActions.OnClick`, then call its action, as a tap would. For typing, I take every node with `SetText` in tree order, which is probably layout order, and set the i-th text into the i-th field as an `AnnotatedString`.

When the text is not on screen yet, `first` throws. That lets a caller retry inside `waitUntil` with `runCatching` until the screen has loaded, which is how the QR login test reaches the "QR CODE" button. If no ancestor is clickable, the `!!` fails loudly. Passing more texts than there are fields fails on the index. Neither helper checks whether the element is disabled. The QR login test exercises clicking from the welcome screen. A test should also show that text entered this way reaches the screen's state.